MusicManager's singleton access and several of its getters have been reworked, so the turn-command settings dialog no longer compiles against it. The dialog should keep drawing its selection wheel from the selected ids and labelling entries with their titles, using the manager's current API.

Today CmdTurnSettingDF reaches the manager through MusicManager.getInstance(). In onViewCreated it reads the selectedPidList property and, only when that list is non-empty, joins it with commas and passes it to setupWheel. setupWheel splits the string on commas, maps the ids to display names with getNamesByPids, and builds the wheel only when there are more than 7 entries. The manager now exposes a Kotlin-style instance with explicit getters, and the same instance-style migration runs through the other callers. I could add a getInstance() shim to the manager instead. That would leave two ways to reach one object, so I am updating the call sites to the new names.

Here that means reading the ids through getSelectedPidList() and resolving titles through getTitlesForCids. I still need to confirm that this resolver takes the same ids the old one did, returns one title per id and keeps their order. The more-than-7 check and the 45° angle layout depend on that count and order. The null-or-empty guard should behave as before. A test should check that a known id list produces matching titles in order, and that an empty selection draws no wheel.